The bottom panel's state callback extends an app-local sheet callback base class, app.tasks.SheetCallback. It should extend the Material BottomSheetBehavior.BottomSheetCallback directly, so that it can be registered on the real behavior like its sibling panel callbacks. State mapping and forwarding should stay exactly as they are.

BottomPanelStateCallback extends app.tasks.SheetCallback. Its onSlide does nothing, and its onStateChanged goes through BottomPanelFragment.Companion to map the raw int into a State, then forwards that to onStateChanged. The sibling callbacks, the one-shot and sheet callbacks, are moving onto the Material BottomSheetCallback at the same time. That move means they can be added to and removed from BottomSheetBehavior through its public API instead of opaque fields. If this class stayed on the app-local base, it would be the odd one out and could not be registered on the real behavior. So I swap the import and the superclass, and I drop the "app.tasks.SheetCallback" notes on the @Override annotations, since they would now point at the wrong type.

The method signatures already match BottomSheetCallback, so the bodies stay untouched. That includes the existing NullPointerException when fragment is null, which I am not changing here. A test should attach this callback to a real BottomSheetBehavior, drive it through several states, and check that each int reaches onStateChanged as the expected State while slide events are ignored. Remaining users of app.tasks.SheetCallback still need a look.